In a one-to-one phone lesson the student's whiteboard misbehaves. A student who is meant to draw gets a board that will not take ink. Courseware pages placed on the board are pushed back out to the class instead of simply being shown. The board also misreports whether the student's touches are pen strokes. The student should follow the teacher's pages and ink, draw back and send a photo the teacher accepts.

Three small methods in SignalingModel have the wrong meaning. setReadOnly stores its argument straight into readOnly. Callers pass true for the roles that draw, so the drawing student ends up locked out. I am inverting the assignment rather than changing every caller, because the flag's meaning at the call sites is consistent. A comment will pin down that true means "may edit". sendTextMessage forwards to sendImage, which sends the course image as a page. Its purpose is to put a courseware image on this board as page pageNo, so it should call addImage(textMsg, actionId, pageNo) like a local add. Broadcasting again probably echoes a page the teacher already owns. hasPendingActions returns the actionPending field, which does not track whether the pen tool is on. I am basing it on TeachingConstant.isPenEnable(), and that import is needed. Whether actionPending still has other readers is worth a look.

A test should cover the full one-to-one phone flow. The student joins and the teacher's second courseware page appears without being re-sent. The student can draw, and the strokes reach the teacher. The photo flow still works. Touches should count as strokes only while the pen is enabled.